Screens that open an article in ArticleActivity pass bare numbers as request codes. The same goes for the result codes they check on return. The meaning of 0, 1, 2 and 3 lives only in comments, so callers can easily drift apart. Each code should have one shared, named definition that every caller uses.

In SearchTagViewFragment, tapping a search result builds an intent for ArticleActivity with "aId" and "ext" and starts it with startActivityForResult(it, 0). The 0 means "no result expected", but nothing says so. Elsewhere 1 means the favourites request and 2 the subscription request, and result codes 1, 2 and 3 signal favourite, subscription, or both changed. Those meanings are only written down in comments. I want a shared constants holder in net.valvato.retie next to Config, with named request and result codes. Every caller should import it, not keep private copies per fragment, since the codes have to agree across activities.

Here I only swap the literal 0 for the "none" request constant, which must keep the value 0 so behaviour doesn't change. HotThreadsFragment and TopicsFragment get the same swap. FavoriteTagFragment, SiteFragment and SiteFragmentOld switch both their request codes and their result checks. A check should confirm the constants keep their old numeric values.